The Bluetooth test screen in the device-test flow does not check Bluetooth at all. Tapping the test card simply opens the confirm panel, so a user can mark the test "Passed" with Bluetooth switched off. The fragment also overrides lifecycle hooks under the unclear names M and X instead of the standard fragment callbacks, and it imports its view binding from a bare package rather than the app's binding package. Tapping the card should check whether Bluetooth is on. If it is, the confirm panel should show. If it is not, a failure message should show. The pass and fail results should be recorded the same way as on the other device-test screens.

Today the card handler only sets constraintApps2 to visible and hides testCard. The confirm button calls sharedViewModel.setBluetoothResultStatus("Passed") and then onBackPressed. The action button does the same with "Failed". Nothing looks at the adapter state, so "Passed" means only that the user pressed a button. The setup also lives in overrides called M and X. X takes only a View, so it is not the framework's onViewCreated. The names are unclear, and whatever dispatches to them has to be kept in step by hand.

I want this screen on the same footing as the other device-test fragments that are moving to shared click listener objects. The vibration screen, for example, now records its result through shared listeners. For Bluetooth, the card tap becomes a listener that checks whether Bluetooth is on. If it is, it reveals the panel in constraintApps2. If not, it shows the failure text. Confirm and fail get their own listeners for recording and navigating back. Those listeners are built with a numeric selector and the fragment, so they need to reach sharedViewModel from outside the class. That is why I drop private from it, the same as on the vibration fragment. I could keep inline lambdas and add a BluetoothAdapter check in the card handler. That would leave Bluetooth as the only test with its own flow and duplicate the recording logic the listeners already share.

Renaming M and X to onCreateView and onViewCreated(view, savedInstanceState) makes the lifecycle plain. BluetoothTestHiltBase probably still declares or forwards M and X, so it needs a look to be sure both overrides still compile and that onCreateView is not run twice. The binding import moves to com.cpu.deviceinfo.system.databinding, which should match the namespace of the generated class. The call in onCreateView that already receives constraintApps4, constraintApps5, backArrow and underlineSensor now also gets done, pleaseMake, fail and failedText. The listener will probably toggle those for the "Bluetooth off" state. That call's signature, and the layout ids behind those bindings, must exist. I also add INITIAL_STATE and INITIAL_FLAGS beside DEFAULT_VALUE in the companion.

Some edge cases. The card handler still hides testCard no matter what the check finds. When Bluetooth is off, the failure views are the only feedback, and there is no visible way to retry from that state without leaving. That needs checking against the layout. Confirm and fail still hide the panel and the action button locally. Whether they still navigate back depends on the listeners, which I need to confirm. The result now goes through whatever the listener records. If that differs from the old "Passed"/"Failed" strings (the vibration side now speaks of "true"/"false"), readers of the Bluetooth status in SharedViewModel need checking too.

A test should pin four things. With Bluetooth on, tapping the card shows constraintApps2 and hides testCard. With it off, the failure views appear and the panel stays hidden. Confirm records a pass in the activity-scoped SharedViewModel. Fail records a failure. Both should survive the fragment being popped.